The field in EdgeRecentCallSub that holds the outgoing call duration text view is misspelled as mTvOutgoingDuation. It does not match its sibling mTvIncomingDuration or the tvOutgoingDuration id. It should be spelled correctly so the code reads consistently and is easier to search. Behaviour must not change.

The class binds R.id.tvOutgoingDuration to a field named mTvOutgoingDuation, which drops the "r". Later it sets that view's text with AppUtils.formatSeconds(outgoingSeconds), next to the correctly spelled mTvIncomingDuration. This is only a naming error: the view is still found by id and filled correctly. But anyone searching for "Duration" misses it, and it looks wrong next to its sibling. I rename it to mTvOutgoingDuration and update the one place in this file that uses it.

The field is injected through @BindView, so the binding class EdgeRecentCallSub_ViewBinding refers to it by name. I rename it there too, in both the assignment from findRequiredViewAsType and the null-out in unbind. The "field '…'" message string should use the new name as well, so failure messages stay accurate. Other references may exist elsewhere, and the build will reveal any I miss. No test is needed beyond a successful compile and the outgoing duration still showing.